Other test classes need a report that another account has shared with the signed-in user, with the invitation already accepted. Today the only way to get one is inside a single ProjectJobsTest test. It drives the accept-and-sync flow itself, hard-codes the BEA ids and the report name, and its shared report holds no issue. That means an issue test cannot check what a plain member of a shared report may do. Separately, rows sent as a device would send them can only carry whole numbers or text, so a decimal column such as a media size in GB cannot be set up. Both gaps block tests we want to write.

Right now `invitedToASharedReport` creates the other account. It builds project, report and invitation rows keyed on P-, R- and EV- plus the upper-cased name of `from`, signs `email` in, and hands back the projects screen. Everything after that sits in `anInvitationFromAnotherAccountIsAcceptedAndItsProjectListed`. That test taps the sync icon, waits for the dialog whose text ends in 'Weekly walk', and presses its positive button. It then waits for the event status of "EV-BEA" to become accepted, syncs again, and waits for the rel_project_report_issue_user row of "P-BEA". Those literals only hold for bea@example.org and that one report name. Any caller with another `from` or `report` would wait for the wrong dialog and the wrong rows.

I want the whole flow in one reusable static helper, named `acceptSharedReport` for what it now does. It can work from the `id` it already computes and the `report` argument it already receives. The dialog text becomes "Bea Stone " plus the invited string plus the quoted report, and the waits use "EV-" + id and "P-" + id. The helper returns the projects screen after the second sync has brought the user's place in the project. The existing test shrinks to one call followed by its own checks: it reopens the list, waits for "Harbour Wall", and stops the sync manager. I considered leaving the helper as it is and copying the accept steps into each new test. That would repeat the dialog wait and the double sync in every test, which argues for folding them in.

The shared report also needs an issue, so an issue test can open it as a member. I'm adding an issue row I- + id under P- and R-. It uses `from` as identifier, "Loose rail" as company_name, issue_status "New", priority "Low", status active, NA for the assigned, fix and approval statuses, and the same timestamps. The row goes into the same call as the others, before the event. The second sync should then bring it down along with the project. The new IssueJobsTest test still has to wait for "I-RIA" itself, since after the second sync the helper waits only for the project membership row.

The `row` builder decides a column's type with `instanceof Integer` and casts everything else to String. A device-style media row with content_size 0.1 would therefore fail the String cast. I'll branch three ways: Integer gives an INT column with `setInt32Value`, Double gives a DOUBLE column with `setDoubleValue`, and anything else stays STRING. The column type and the field value have to come from the same check so they can't disagree. Holding the value in a local keeps the two checks readable. Other types, such as a Long, still fall through to the String cast and fail, which is acceptable for a test builder. I'm also updating the javadoc to list the three kinds.

The helper leaves the sync manager running, just as the existing test did before it called `stopBlocking`. Every caller has to stop it, and I need to check that the new callers do. The helper stays static and package-visible so sibling test classes can reach it, and its javadoc should now describe the issue, the accept step and the return value.

The existing test should behave exactly as before: the shared project shows up in a reopened list. The new IssueJobsTest case should pin that a member of a shared report sees the Closed option dimmed, and that picking it leaves issue_status at "New". The AccountPageTest case depends on the Double branch. It expects a 0.1 GB media row to show up as 20.0% used, 102.40 MB of 512.00 MB.